In the attractions folding list, an item that has no image name can show the picture of some other attraction. This happens when its row view is recycled. Such items should always show the generic placeholder image, so the list never pairs an attraction with the wrong picture.

In getView of the adapter, the two network image views content_img and title_img get a URL through setImageUrl when item.getImgname() is non-null. When it is null, they only get setDefaultImageResId(R.drawable.generic). The existing comment already admits the problem: a recycled view may still hold an earlier URL. The view keeps its previous URL and loaded bitmap, so setting a default resource alone does not make the placeholder appear.

The fix keeps the default-resource call and also calls setImageUrl(null, mImageLoader) on both views. That clears the stale URL and lets the view fall back to its default. Resetting through setImageUrl, instead of calling setImageResource directly, probably keeps the view's internal request state consistent and cancels any pending load. A test should bind a row with an image name, rebind the same view to an item with a null image name, and check that both views show the generic drawable with no URL set.